In the onboarding tests, the test for a confirmation dialog being recreated along with the screen sets up the activity by hand. It duplicates the shared start-up steps only so it can keep hold of the activity controller. Any test that needs to recreate the screen should get that controller from the common setup.

Right now `start()` builds the `Onboarding` activity with Robolectric, keeps only the activity from `setup().get()`, looks up the view pager and idles. The recreation test, `aConfirmationRecreatedWithTheScreenClosesAndTheCountryIsAskedAgain`, needs the `ActivityController` so it can drive the screen through recreation. Because `start()` discards the controller, the test repeats those four steps inline with a local controller. That duplication can drift: if `start()` ever gains another setup step, this test would quietly skip it.

I will store the controller in a field next to `onboarding` and `pager`, and have `start()` assign it before calling `get()`. The recreation test then calls `start()` and uses the field, which it already refers to by the same name. Tests that call `start()` and never touch the controller behave as before. The recreation test's assertions stay as they are and should pass unchanged, now sharing the exact setup path as every other test.